The settings screen needs an account page where a user can type a username and password and keep them only if the server accepts them. Today the login check can only test the account already saved on the phone. So a typo or a wrong password would replace working credentials before anyone knows it fails. The check should cover the typed pair while the saved account stays as it is.

Right now verifyLogin(context, handler) calls setAccount to build a Protocol from the saved account. A background thread then runs sendLogin(protocol), and its result code goes to the handler. sendLogin takes protocol.username and protocol.password for the SHA-1 of username, NUL, password, and uses protocol.username again in the request message. So the only way to test new credentials is to save them first, which is exactly what the settings account page must avoid. I'll add an overload of verifyLogin that also takes a username and password. It still builds the Protocol from the saved account for version, client type, client version, locale and userid, but it passes the explicit pair into sendLogin. sendLogin will use that pair for the hash and the username field. The old two-argument verifyLogin reads protocol.username and protocol.password from setAccount and delegates to the new one, so existing callers behave as before. It does call setAccount twice, which costs little.

I chose this over writing the typed values into Util and rolling them back on failure. A rollback leaves a window where the saved account is wrong, and it breaks if the activity dies mid-request. One open question is that the message still sends the saved account's userid alongside the new username. This probably matches how the server binds accounts, but it deserves a look. Tests should pin down three things. A 200 response saves the typed credentials. A 403 shows the authentication error and leaves the saved username and password unchanged. The old verifyLogin path still authenticates with the stored account.